When the organiser picks teams to add to a tournament and the server refuses, for example with a 409 saying "Team already in the tournament", nothing tells the organiser what went wrong. The screen should show the server's own message so the organiser knows why the teams were not added. A test should check that this message reaches the screen.

The tournament detail tests already cover the successful path. The organiser opens nav_add_teams from the NavigationView, and the picker comes back with RESULT_OK and a "Selected Team" list. The tournament screen then posts to /api/v1/tournament/add-teams-in-tournament with a teams array. After that, the Teams tab shows the new name. Nothing covers a refusal. I want the server's error text shown as a toast, not a generic string. Here that text is "Team already in the tournament" with status 409. The server's text names the actual cause, such as a duplicate, and a generic message would hide it. The activity's error handling for this request probably needs a look, to make sure it reads the message from the error body.

The test uses the test server's fail hook for that POST and path. It goes through the same menu action and picker result, with Hilltop CC, team 102, picked. It then waits until ShadowToast's latest text equals the server message. The request is asynchronous, so the check has to be a waitUntil and not an immediate assertion. That needs the ShadowToast import. In the same spirit, the match setup tests are gaining a check for a missing round choice. There, pressing Next must show error_select_tournament_round and start no activity.